The code that builds the byte frames wraps small literal values in explicit (byte) casts that do nothing, such as 0x10, 0x04, 0x00 and 0. This clutters the code and draws lint warnings. Remove the redundant casts and leave every value sent to the device unchanged.

In this activity, the name-upload handler fills bytes_20 with a header of 0x92, 0x10, 0x04, 0x00. The profile frame then zero-fills bytes 3 through 19. Every one of those literals carries a (byte) cast. Java already narrows an int constant that fits in the byte range -128..127 on assignment, so the casts on 0x10, 0x04, 0x00 and 0 change nothing. The cast on 0x92 is different. That value is above 127, and dropping the cast would stop the code compiling, so it stays. So do the casts on 0xCC, on the Integer.parseInt result, and on any other runtime expression.

I only need to remove the casts on constants that fit in the byte range. Rewriting the frames as array initializers or named constants would be a bigger change for no gain. The sibling activities that build similar frames (exit with 0x55, the 0xAA and 0xDE frames, the device-name frame) have the same casts and get the same cleanup. No behaviour changes, so there is nothing new to test. A build and one check that the sent frames stay byte-identical is enough.